The line that draws the "Mana: " label in the mana bar overlay is cluttered: it casts the capability value and appends an empty string for no clear reason. I want it simplified so it is easier to read. The on-screen text and its position must stay exactly the same.

Right now the overlay builds the label by fetching the player-variables capability, falling back to a fresh `CreracesModVariables.PlayerVariables` via `orElse`, and casting the result to `PlayerVariables`. It then concatenates `"Mana: "`, the `Mana` field and `""`. The trailing empty string does nothing. The left operand is already a String, so `Mana` becomes text whatever its numeric type. The comment above the call even explains that redundant step, so the comment has to lose that sentence too.

The cast is probably redundant as well, if `PLAYER_VARIABLES_CAPABILITY` is typed for `PlayerVariables`. `orElse` would then already return that type. I still need to check the capability's declared generic type, because without it the code would not compile. The draw position at `posX + 108`, `posY + 122` and the colour `-6710887` stay untouched. A quick in-game check should show the same "Mana: " text as before, both with and without the capability present.